The current-activity holder on AppConfig still uses the Hungarian-style name `sCurrentActivity`, which looks out of place in the Kotlin codebase. It should go by a plain Kotlin name, with every caller, including the game provider's coroutine launches, updated so the project keeps compiling.

In GameProviderImpl, two methods start their coroutines through AppConfig.sCurrentActivity.launch: the product lookup that calls GameApiManager.apiService.selectGoodOne, and queryH5Url, which sends the code under the "code" key. As the comment says, each request is tied to whichever activity is current when it is called. AppConfig's field is being renamed to currentActivity. Once that happens these call sites no longer resolve, so they must point at the new name. The behaviour stays the same: each launch still runs in the current activity's scope, and the request bodies and callbacks are untouched.

I could keep a deprecated alias under the old name so callers move over gradually. Renaming every reference at once is cleaner, though, and it leaves no duplicate path to the same activity. Other modules that read sCurrentActivity probably need the same update, and I still need to search the project for them. Nothing here needs a new test beyond the build compiling. A check that these calls still launch in the current activity's scope would confirm nothing changed.